In the muhurat list on the month tab, rows are recycled. When a row whose two details are equal reuses a view from a row that had two different details, it still shows the old row's second detail line. That line should be empty, so each row shows only its own information.

Today the muhurat adapters (the one inside MahuratF and the standalone MuhuratAdapter) only write below_date_day_tv_muhurat_another in the branch where getMuhurthDetailFirst differs from getMuhurthDetailSecond. When the details are equal, that extra line is never touched. So a convertView that previously held a two-detail row keeps its stale "समय: …" text. The fix belongs in the adapters' equal-details branch, which should clear that text view with an empty string. I prefer this to hiding the view, because it keeps the layout unchanged and matches the existing pattern of setting text in every branch.

In this test, I want to pin down recycling directly rather than rely on ListView scrolling. The March 2027 data has row 1 with a distinct second detail, "समय: 06:36 से 11:36 बजे तक". I ask the adapter for row 1's view, assert that text, then pass that same view as convertView for row 0 and assert the extra line is empty.